The window-insets handler here still uses the project's own SlotSource wrapper in its onApplyWindowInsets signature and reads the bottom inset through it. This should use androidx WindowInsetsCompat directly, the same as the other inset listeners, so bottom padding keeps being applied correctly.

Right now onApplyWindowInsets in WindowInsetsHandler takes and returns a SlotSource. When the owner's `o` flag is set, it stores insets.getBottom() into `v` and adds the existing bottom padding to it. Other listeners in the project are being moved to take and return androidx.core.view.WindowInsetsCompat. So this override has to match that signature, or it probably no longer lines up with the WindowInsetsListener interface. SlotSource seems to have been a thin wrapper around the compat object. In DialogResultHandler, for example, calls went through `.delegate`. Swapping the parameter type is cleaner than wrapping and unwrapping it at each call site.

Once the type changes, getBottom() no longer exists. The closest WindowInsetsCompat accessor is getSystemWindowInsetBottom(), and ViewHolderAdapter uses the matching getSystemWindowInsetTop() for the top inset, so I use it here too. I leave the rest of the method alone: the padding arithmetic and the return of the insets. A test should check that when `o` is true, `v` equals the system-window bottom inset and paddingBottom equals that value plus bPadding. When `o` is false, paddingBottom should not take on the inset.